HTTP status codes are written as bare numbers such as 403, 404 and 429 across the error-handling code, including the GraphQL error branch in InitialPageLoadPresenter. The meaning of each branch is hard to read, and the values can drift between call sites. Every place should refer to the same named codes.

In InitialPageLoadPresenter, each GraphQL error's getStatusCode() result is matched against the literals 403, 404 and 429. These map to the no-permission, page-not-found and rate-limited full-screen errors, and anything else falls to the unexpected error. The same numbers appear in the throwable extension checks, the backoff retry rule, comment error messages and the create-page permission observer. One place even needs a "Too many requests" comment to explain a literal. I am replacing them with named constants from a shared ErrorCodes object in the core error package, so every call site reads the same. I am not switching to HttpURLConnection's constants, which one view-page file already uses for 403 and 404, because it has no constant for 429 and no constant for our generic fallback code 1.

The behaviour must not change. ErrorCodes.HTTP_CONTENT_NOT_FOUND has to equal 404, HTTP_FORBIDDEN 403, and HTTP_TOO_MANY_REQUESTS 429. The constants need not be compile-time const vals to work as `when` branch labels. A presenter test should check that each of the three codes still produces its own screen and that any other code still gives the unexpected-error screen.